SplashActivity sends users to their home screen by building intents from hard-coded class-name strings. A rename or a moved package would break this with no warning at build time, and the error would only show up as a runtime failure on launch. Routing by userType should point at the real activity classes, so that the compiler checks each target.

At the moment SplashActivity picks its target from `code`. A value of 1 goes to the employee home, 2 or 3 go to the student home, and anything else, null included, goes to MainActivity. Each target is built with `Intent().setClassName(this, "...")` and a fully qualified string. Nothing checks those strings. A typo or a refactor would only appear when the activity fails to launch. I want to switch to `Intent(this, X::class.java)` and import MainEmployeeActivity, MainStudentActivity and MainActivity. The branch logic stays exactly as it is, and so does the copying of notification extras that follows.

The same string-based pattern for EventNewsActivity appears in MainStudentActivity, MainEmployeeActivity, MainActivity and BmsParentFragment, so I'm converting those call sites as well. PopupDialogFragment is still out of the build, so MainActivity has to name it by string. The imports only resolve if those modules are on this module's classpath. The build configuration probably needs checking for that. A test should launch SplashActivity with each userType (1, 2, 3, another value, and null) and assert which component each intent resolves to.